RouteConfig has no fields for much of the state that the surrounding navigation messages now carry. That state includes the sequence number, session token, device, network and settings info, UI and map view state, navigation/offline/background flags, route status, repeated entries, feature ids and experiment flags, and extension data. Code that builds or reads a route config cannot set or see these values, so RouteConfig needs fields that hold them.

RouteConfig currently holds its existing fields, such as view, followed by the memoizedInitialized byte. It has nowhere to keep the extra request context that related messages like ViewOptions, Session and ProtoMessage are gaining at the same time. I want RouteConfig to line up with ViewOptions, which gets almost the same set of fields: sequenceNumber, sessionToken, deviceState, entryData, featureIds, configValue, detailSpec, uiState, settingsInfo, experimentFlags, networkInfo, trivialMessage, mapViewState, the three booleans, routeStatus, emptyMessage and extensionData. RouteConfig also adds a bitField0 for presence, a configMessage, and an entries list. I use public fields to match how the rest of this class and its siblings expose state, rather than adding accessors that no sibling class has.

The main edge cases are defaults. Repeated fields have to start as the shared empty list t1_2.e and not null, and sessionToken starts as the empty string, just as ViewOptions does. Message-typed fields stay null until they are set. A test should check that a new RouteConfig has empty lists and an empty token, and that each field keeps a value once set. Whether the schema string and builder need to know about these fields for serialization still needs a look.